The touch handling in IndexRelativeLayout's dispatchTouchEvent uses local names that mislead readers. The flag `isUp` really means "this move is mostly vertical", and `lX`/`lY` are opaque. Rename them so the intent reads clearly, with no change in behaviour. The variable `i` in the header greeting code needs the same treatment.

Right now dispatchTouchEvent saves mLastX and mLastY into `lX` and `lY` before the switch. On a move it updates the fields from the event and sets `isUp` when the ratio of |dy| to |dx| is above 1, or when only y changed. Direction is tested separately, by comparing the saved y with the new mLastY. So `isUp` is badly named, since it is set for downward vertical moves as well. That wrong name is the one real readability hazard here, because the "swiping up" check comes right after it. I'm renaming the flag to `isVertical` and the saved values to `prevX`/`prevY`. The existing comments already say "mostly vertical movement" and explain the divide-by-zero guard, so the names will now agree with them.

The work is purely mechanical. The conditions, operators and thresholds stay exactly as they are, including MIN_DISTANCE, and the order of && and || is not touched. In HeaderView.setRegard, `i` becomes `hour` for the same reason, with the hour ranges left alone. No new tests are needed. Existing swipe behaviour should still collapse on an upward swipe past the distance, and each hour should still map to the same greeting.